Tapping an entry in the order's video link list can crash the app when the link is opened externally and no installed app can handle it. Tapping such an entry should simply do nothing rather than take the whole app down.

In LookVideoUrlAdapter, one branch of the tap handling parses mGoodsList[position] into a Uri, wraps it in an ACTION_VIEW intent and passes it straight to mContext.startActivity. The other branch goes to WebViewActivity. When nothing on the device resolves the ACTION_VIEW intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The likely triggers are odd entries or devices without a suitable app.

I could query the package manager first with resolveActivity. On newer Android versions, though, package visibility rules can make that check report no match when an app does exist. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. Nothing else needs to change beyond the import. I'm not adding a toast or falling back to the WebViewActivity path, because the task only asks that the tap do nothing. A test should fire the click with an intent that nothing resolves and confirm no crash, and confirm that resolvable links still launch.